AppInitializer keeps whatever context the latest caller passes in, which can hold an Activity alive long after it is gone. Initialization also crashes when no callback is supplied, both when it rejects bad input and when it finds it is already initialized. It should keep only an application-level context and tolerate a missing callback.

The singleton getter overwrites instance.context on every call with the caller's context as given. Since AppInitializer is a long-lived singleton, passing an Activity leaves that Activity referenced indefinitely. Storing context.getApplicationContext() instead keeps the "latest caller wins" behaviour the comment describes, but what's held is always the process-wide context. I'll adjust the comment to match. This assumes the stored context is never used for anything Activity-specific, such as inflating themed views or starting activities without a new-task flag. I need to check the places that read it.

In the initialization path, both early returns call callback.onResult(result) directly. One is the ERROR_INPUT branch for an invalid statusCode, and the other is the OK short-circuit when AppPreferences already holds the same status code. A null callback throws there. Guarding each call keeps the status and success values set on result while skipping the notification. Later callback uses in the method probably need the same check. Tests should cover both early returns with a null callback and confirm that getInstance given an Activity stores the application context.